The empty state on the schedule screen is inconsistent. When the Today or Overdue list has no items, only the background picture is toggled. The surrounding explanatory text is not updated, and the picture is not switched to suit the tab. When Today does have items, the picture is hidden but its descriptive text can stay on screen. Each tab's empty state should show its own picture and two lines of guidance telling the user what the empty list means and how to add a task. All of it should disappear once the list has content.

Right now `ScheduleObserver` handles the Today and Overdue branches by flipping `rvScheduleList` and `ivScheduleBackground` between visible and gone. The layout has a container, `llFragScheduleImg`, that holds the picture and the two description text views (`tvFragScheduleDesc1`, `tvFragScheduleDesc2`). Toggling only the image leaves those texts in whatever state the previous tab left them. Because the same fragment and binding serve every tab, the image resource also carries over. An empty Overdue list could end up showing the Today picture, or stale text.

I'll toggle the whole `llFragScheduleImg` container instead of the bare image view. In each empty branch, I'll also set both description strings and the image resource explicitly: `img_task_today` for Today and `img_task_overdue` for Overdue. Setting everything every time is better than relying on the layout defaults, since switching tabs reuses the same views. For Today, I'll also hide the container rather than just the image when a non-empty list is rendered. An earlier branch in the Today path already sets `img_task_today`, and that stays as it is. The strings are inline literals for now; moving them to resources is a separate cleanup.

The Overdue non-empty branch, and probably the other tab branches, still need a look. If they only hide `ivScheduleBackground`, the descriptive text would linger there too. A check should open an empty Today tab and then an empty Overdue tab, confirming the picture and both texts change with the tab. It should then load a non-empty list and confirm the whole container is gone.